The picture live page keeps itself fresh by polling for new posts about every 30 seconds. That polling should stop while the page is out of view and start again when the reader returns. It does not stop reliably today. If the reader leaves just as a poll is on its way, its answer seems to start the next poll anyway, so the page keeps fetching in the background. Polling should stay paused while the page is paused, whatever is in flight. On return, the page should poll promptly so the reader sees posts made while away.

I don't have this behaviour pinned down yet. The existing test in PicLiveTest opens PicLiveFragment for live 11 and waits for at least two items. It then sends a new image post through Api.getInstance().service.sendLiveImage and idles the main looper 31 seconds. It expects exactly one more item. That proves a poll happens, but nothing ever pauses the page. My guess about the cause is this: the fragment probably stops its timer on pause but lets an outstanding request finish. The completion handler then schedules the next poll without checking whether the page is still resumed. I still need to confirm that in the fragment's lifecycle code.

I could cancel the in-flight request on pause. That looks tempting, but there may still be a timer path that re-arms, and a cancelled call is not the only way a callback can land late. I'd rather have the re-arming itself ask whether the page is resumed, and have resume start a fresh poll straight away instead of waiting a full interval. That covers both the late answer and the "came back after a while" case. I also have to make sure resume does not start a second chain of polls alongside one that is still running. Otherwise the page would poll twice as often after every pause and resume.

The test needs the activity controller so it can pause and resume. So I'll pull the setup into a helper that takes the ActivityController and returns the feed, and pull the posting into another helper. The original test then becomes a short caller of both. The new test idles 30 seconds so a poll is under way, pauses, and waits a second with BackendRunner.waitFor so the request can finish. Then it posts and idles 31 seconds. It asserts with assertFalse that the item count does not change within a second. That is why assertFalse is now imported. After resume, a single second of idling must be enough for the count to reach count + 1. That pins down both halves: no background polling, and a prompt poll on return.

One edge remains: the waits use real time against the backend. A slow backend could make the negative assertion pass for the wrong reason. Still, the positive check after resume guards against a test that passes because nothing ever loads.